The unit practice presenter is very hard to read and maintain. Its RxJava chains call operators and schedulers through one-letter, unclear names, and logging goes through an equally opaque call. It also disagrees with the types around it: it is parameterised on the old view contract, reads option ids through an odd accessor, and iterates choice questions as if they were a collection. The presenter should read as ordinary RxJava 2 and Timber code, use the current quiz page view, and match the model types. Behaviour should stay exactly the same: loading, answer collection, upload, submit and speaking submission.

Today `init` stores `unitId` and then loads the unit from `repository.getUnit`. It maps the unit through `EngineUnitMapper`, picks schedulers through calls like `io.reactivex.g.a_2.Al()` and `io.reactivex.a.b.a_2.zw()`, and subscribes through bare `.a`, `.b`, `.c` and `.d`. The same style runs through `uploadAnswers`, `submitPractice` and `submitSpeakingAnswers`, and the rephrasing branch logs through `d.a.a_2.l`. Nobody can check these chains against the RxJava documentation, and the neighbouring presenters and the repository are moving to the named API at the same time. Left as it is, this class would be the odd one out.

From the consumer types I can tell what each call means. In the load chain the first scheduler call is the io scheduler on `subscribeOn`, and the second is the Android main thread on `observeOn`. `LoadingStartConsumer` belongs on `doOnSubscribe`, and `LoadingStopAction` on `doFinally`, so the loading indicator also clears if the presenter disposes mid-load. `disposables.b` becomes `add`. In `submitPractice` the operator that takes `l.d(2, TimeUnit.SECONDS)` and `PracticeTimestampZipper` is a `zipWith` against `Observable.timer`, so the submit still waits at least two seconds. `uploadAnswers` now returns a `Flowable`. Its three-argument `subscribe` keeps `SpeakingSubmitAction` as the completion callback, which is the only path into `submitSpeakingAnswers`. I keep those chains without a `subscribeOn`, as they are today. Whether the repository and backend already run them off the main thread probably deserves a separate look, but changing that here would alter behaviour.

I could just rename the calls and keep the old shapes. Instead I give the presenter real imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `Timber`. I also retype it on `QuizPage.QuizPageView`, which the view side now uses. Fully qualified names in the chains would still be noisy, and the old `QuizContract` parameter would no longer line up with the view.

Answer collection needs two fixes. `ChoiceGroup.questions` is probably an array in the model, so calling `iterator()` on it directly does not fit. Wrapping it in `Arrays.asList` keeps the raw `Iterator` loop and the cast to `ChoiceQuestion` intact. The chosen option id should come from the option's `id` field instead of `realmGet$id()`. The rule stays as it is: when `selectedIndex` is -1, -1 is sent as the chosen option id.

Other things have to line up. `QuizPage.QuizPageView` must declare every method this presenter calls. The option type must expose `id` to this package. Timber and the RxAndroid scheduler must be on the classpath. The extracted consumers and actions must be the right functional types: `Consumer`, `Action`, and a `BiFunction` for the zipper. If any of them does not match, `doOnSubscribe`, `doFinally` or `zipWith` will fail to compile, and that points straight at the mismatch.

A test should pin down several things. `init` sets `unitId` before it subscribes, and the loading view hooks fire at subscribe and at termination. With a test scheduler, `submitPractice` emits nothing before two seconds and then delivers the zipped result on the main scheduler. Completing `uploadAnswers` triggers `loadSpeakingPractice` with the same `unitId` and `elapsedSeconds`. Collecting answers from a choice group with one unanswered question yields -1 for it, and the option's `id` for the answered ones.